The bill list screens (spot, demo, contract and the second-contract history fragment) fill their rows through view-holder calls with unclear one-letter names like `G`, `H` and `m`. Nobody can tell from the call site whether a line sets text, a colour or visibility, so the formatting rules in these rows are hard to review or change safely. The row-binding code should use the view holder's descriptive methods, so each call reads as what it does. What users see (text, signs, colours, visibility) must stay exactly the same.

In `SpotBillsAdapter.convert`, every string going into `tv_coin`, `tv_time`, `tv_count`, `tv_type` and `tv_balance` goes through `helper.G`. The rise or fall colour for `tv_count` goes through `helper.H`. The same pattern runs through `DemoBillsAdapter`, `ContractBillsAdapter` and `SecondHisTransactionFragment`, and `ContractBillsAdapter` also toggles `auditStatus` with `helper.m`. Going by their arguments, `G` acts as the text setter and `H` as the text-colour setter. `m` takes a view id and a boolean. I am swapping these for `setText`, `setTextColor` and `setGone` on `BaseViewHolder`, with the arguments unchanged.

I am not writing a local extension or helper to wrap the short names. That would add a second layer of naming on top of an API that already has clear methods. I am also not reworking the formatting in the same pass. The spot adapter still prints the amount with `toPlainDecimalString` and the balance with `stripZeros`, and it still uses `uppercase()` without a locale. Those differences from the other adapters are documented in comments and are a separate question. Keeping the change purely about names keeps it easy to check.

The risky spot is `m` becoming `setGone`. The boolean `!TextUtils.isEmpty(item.auditStatus)` has to keep its meaning, so I need to confirm that `setGone`'s flag polarity in the library version used here matches what `m` did. Further files also need the same sweep.

A test on the rows should confirm behaviour is unchanged:
- in the spot and demo adapters, sizes of 0 and above get a "+" prefix and the rise colour, and negatives get the fall colour;
- the time gravity changes only in RTL;
- in the contract adapter, the audit label shows only when `auditStatus` is non-empty.